The delivery-detail builders no longer compile against the delivery detail model. The pop-up, target info, parcel info, header and body classes now use different property names. DeliveryRideStatusColor has also moved into the rider model package. The code that builds the order detail list and its pop-ups still passes the old argument names and imports the old location. The builders need to produce the same entries as before under the model's current names, so the order detail screen and its adapter keep getting headers, bodies and pop-ups filled in correctly.

This file turns a single delivery, or a whole DeliveryRideResponse, into a flat list of DeliveryDetailEntity items. Each item is either a DeliveryDetailHeader or a DeliveryDetailBody. Each body carries a DeliveryDetailPopUp built by buildPopUp or buildRidePopUp. Every constructor call uses named arguments, and those names no longer match the model classes. The import of DeliveryRideStatusColor also still points at the legacy app package, while the type now lives under io.cyvenor.tada.rider.model. So the fix is mostly mechanical: keep every value exactly as it is and change only the parameter each value is bound to.

The mapping is as follows:
- TargetInfo: the address, address details and phone become locationAddress, locationDetail and phone.
- ParcelInfo: size, types and driverComment become sizeSrcId, parcelTypeList and commentToDriver. The price argument and its `when` over OrderType stay as they are.
- DeliveryDetailHeader: iconRes and time become statusImage and statusTime. The header's status keeps its name.
- DeliveryDetailBody: count, address, resultR, popUp and images become number, locationAddress, checkImage, detailPopUp and imagesFullPath. name and time stay.

The one place that needs real care is DeliveryDetailPopUp itself. The displaying status moves to displayingDeliveryRideStatus, and images moves to imagesFullPath. The name `status` is now used for what used to be resultStatus. A careless rename could pass the displaying status into `status`. If both parameters are nullable enums, that might not even fail to compile. So in buildPopUp, displayingDeliveryRideStatus gets the incoming status and `status` gets null. The comment there says single-delivery pop-ups never carry a result status. In buildRidePopUp, `status` gets deliveryResultStatus. I'll read the model's parameter types to confirm the compiler would catch a swap, but I won't rely on that.

I considered leaving the call sites alone and giving the model classes secondary constructors or alias properties under the old names. That would keep two vocabularies for the same fields. The adapter that binds these entities probably reads the new property names, and the header binding exposes statusImage and status date views. Aliases would only defer the mismatch. Switching to positional arguments would also compile, but it is exactly the kind of change that silently swaps `status` and the result status. Named arguments under the real names are the safer choice.

Beyond this file, I still need to check the rest of the project. Other consumers of these properties, including other builders, the pop-up dialog and the adapter's bind code, need to use the same names. Any other import of DeliveryRideStatusColor from the legacy package also needs updating. The helper getDisplayingDeliveryRideStatus() is called here on DeliveryRideResponse, so it must resolve from the right package.

A test should pin down the field mapping, not just compilation:
- For a receiver target, ParcelInfo.sizeSrcId comes from DeliverySize.fromSize(delivery.size).strRes. Price follows OrderType: pricePromptPayOnFinishForReceiver for Receive, pricePromptPayOnPickupForSender for Sent, and null when there is no type.
- A sender target yields a null parcelInfo.
- A single-delivery pop-up has a null result status and the given displaying status.
- A ride pop-up carries deliveryResultStatus.
- Headers expose statusImage and statusTime from the resolvers.
- Bodies carry number, locationAddress, checkImage and imagesFullPath as the old fields did. In the single-delivery path, checkImage stays null and imagesFullPath takes the pickup images for PICKUP and the finish-or-return images otherwise.